The folio activity and its screens keep stale state and hold on to references across their lifecycles. The activity's local broadcast receiver is registered once at creation but unregistered on every stop, so it stops getting results after the activity goes to the background and comes back. The static activity reference also outlives a destroyed instance. The receiver should work on every return to the foreground, and no reference should be kept to an activity that has been destroyed.

Today `SmartFolioActivity` registers `activityBroadcastReceiver` with `LocalBroadcastManager` in onCreate, right after the EventBus registration. The comment says the receiver is unregistered in onStop. That means registration and unregistration are not paired. After a stop/start cycle the receiver is gone for good, and `ACTION` broadcasts are silently dropped until the activity is recreated. The sticky broadcasts registered through `BroadcastReceiverManager` already sit in onStart and pair with onStop, so I'll move the local receiver registration beside them in onStart. I won't move the unregister into onDestroy instead. That would receive results while stopped, and it would break the start/stop symmetry the class already uses. The EventBus registration stays in onCreate/onDestroy, and I'll reword its comment to describe the new split. I should check that onStop really does unregister this receiver, so there is no double unregister.

The static `mSmartFolioActivity` is set in onCreate and never cleared, so a destroyed activity stays reachable. I'll null it in onDestroy, but only if it still points at `this`. When a new instance is created before the old one's onDestroy runs, the new reference must survive. Related screen fixes ride along elsewhere: TopStatusBar re-reads time, date and battery on attach, and WelcomeScreen pairs its bus registration with attach/detach. A test should run create→start→stop→start and assert an `ACTION` broadcast still reaches the receiver. It should also check that the static reference is null after destroy and not cleared when a newer instance exists.